Our Robolectric tests check which screen an action opened by repeating the same line in many places: take the next started activity and compare its component class name with the expected class. This repetition is spread across the menu, main and record tests. It is noisy and easy to get slightly wrong. When no screen was started, it also fails with a bare NullPointerException. I want one shared, readable way to assert "this opened screen X" that still hands back the intent when a test needs to open that screen itself.

Right now AppTestBase offers only nextScreen(), which pulls the next started activity's intent from the shadow application, or null. Most callers then write assertEquals(X.class.getName(), nextScreen().getComponent().getClassName()). MainTest stores the intent in a local so it can open Loja with it, and MenuTest's setup passes nextScreen() straight into open(Menu.class, ...) without checking that Menu is what actually started. So the check itself is spread around, and in that setup it is skipped entirely.

I'll put a helper in the base class that takes the screen class, calls nextScreen(), asserts the class name and returns the intent. Returning the intent lets MainTest and MenuTest's setup use it in one step, and the setup gains a real check that Menu opened. A custom matcher or a boolean helper would lose the returned intent, so this form fits the existing open(Class, Intent) pattern best. The base class needs its own assertEquals import.

Cases that expect no screen stay on nextScreen(). In MenuTest I'll change assertEquals(null, nextScreen()) to assertNull for clarity, which means importing assertNull there. One gap remains: if nextScreen() is null, the helper still throws a NullPointerException rather than a clean assertion message. That is no worse than today, and I may tighten it later. The MenuTest sites to convert are the FimDe checks after the game ends, times out, or back is pressed, and the Main redirect when Perguntas.ok is false. In RecordTest, the three Main redirects change too. Test behaviour should be unchanged, except that the Menu setup now fails loudly if another screen starts.